When a layer's selection changes, the synchronization gathers every map layer that shares its model, including layers that cannot be selected. Those non-selectable layers should be left out of selection sync, so that selection is only pushed to layers where selecting objects is allowed.

Right now findSameModelLayers collects all map layers from fLucyEnv through WorkspaceLayerSelectionSync.collectMapLayers and passes that set straight into removeSameModelLayers with the changed layer. The existing comment says the result includes non-selectable layers as well as the changed layer itself. So selectInLayer can end up being asked to select objects in layers that are not selectable, which is probably unwanted and may be inconsistent with how the layers are configured.

I want to filter the freshly collected set down to selectable layers before the same-model step. WorkspaceLayerSelectionSync already offers filterSelectable, so I reuse it rather than checking selectability further downstream. Since the set is new, filtering it leaves the map components untouched. The changed layer still stays in the result, so I update the comment to say this, and I need to check that callers still handle it. A test should pin down that a non-selectable layer sharing the model is excluded and that selectable ones are still returned.